The spot info window's "Jump to" search behaves differently depending on how it is triggered. Clicking the button ignores surrounding spaces, but pressing Enter in the field does not, so a stray space makes the search miss. Separately, when the window regains focus, the current row is reselected and scrolled into view except when it is the first visible row. Both should work consistently.

Two small inconsistencies sit in spotInfo. jButton2ActionPerformed lowercases and trims the text of jTextField2 before calling doFind, while jTextField2KeyReleased on VK_ENTER only lowercases it. Any leading or trailing whitespace therefore becomes part of the query on the Enter path. The fix is to trim there as well, so both entry points hand doFind the same normalized string. The comments that describe the mismatch go away along with it. I could factor the normalization into a helper, but each handler is one line, so matching the button's expression is simpler.

In formWindowGainedFocus, convertRowIndexToView(currRow) yields -1 when the model row is filtered out. The guard `row > 0` also rejects view row 0, so the top row never gets reselected or scrolled to on focus. Changing it to `row >= 0` keeps the -1 exclusion and the upper bound against getRowCount, and now covers row 0. The comment should drop its note about row 0.

Tests should cover three things. Jumping via the button and via Enter should give the same currRow for padded input. Regaining focus with the current row at view index 0 should select it. A filtered-out row should still leave the selection alone.